The job tests each tear down the app by hand after every test, and they disagree. StartJobTest stops Koin but leaves the started-application mark set, while the settings and about tests clear both. Every job test should end the app the same way, as a process ending would, so no state leaks into the next test.

Right now each job test class has an @After that calls GlobalContext.INSTANCE.stopKoin() directly. SettingsJobTest and AboutJobTest also reset JobKey.application to null. StartJobTest only stops Koin, so its application mark survives into the next test. That test's application then probably finds a mark it did not set. The cause is copy-pasted teardown that has already drifted. I'll give AppDriver a static stop() that does both steps, because AppDriver is already the tests' one way into the app and the end of the app belongs beside the launch. The @After methods in SettingsJobTest, AboutJobTest and StartJobTest then just call AppDriver.stop() and drop their Koin and JobKey imports.

One edge case needs care. Tests that start their own application have to find no mark left behind, so stop() clears the mark after stopping Koin. Other test classes with hand-written teardown still need a look. A test should run a StartJobTest case followed by one that launches fresh, and check that the second gets its own Koin and application.